The X5 web view's onActivityResult tests for the scan result with a bare 36866. The JS scan interceptor uses 0x9002 for the same code, and the plain web view repeats 36866. If the scanner's code changes, these checks quietly go out of step. The scan result check should follow the scanner's own definition.

Today TaxX5WebView.onActivityResult skips super.onActivityResult when resultCode equals 36866. After that it always broadcasts the result through X5JSIManager to the JS side. 36866 is 0x9002, the value JSIScanCode compares against when it reads the "SCAN_CONTENT" extra, so the two places share the meaning by coincidence of literals. TaxWebView has the same literal too. The fix is to compare against ScanCaptureActivity.SCAN_RESULT_CODE and keep the comment naming that constant. That means the scanner activity probably needs to expose SCAN_RESULT_CODE and SCAN_CONTENT publicly, and that still needs a look. I prefer this to a local constant in each web view, because a local copy could drift from the scanner just like the literal does.

I keep the behaviour the same. Only the scan code bypasses the parent, and the broadcast still runs for every result. TaxWebView and JSIScanCode should get the same treatment in the same pass. A test should check two things. A result carrying the scan code must not reach super but must still be broadcast. Any other code must reach both.